The home screen's interstitial ads go through an in-project wrapper (its own InterstitialAd, AdRequest and InterstitialListener types) rather than the Google Mobile Ads SDK directly. The wrapper is an extra layer to keep up and its callbacks differ from the SDK's. The interstitial should use the SDK's own types and listener callbacks, reloading after the ad is closed as it does now, and tests should follow.

Right now HomeActivity builds its interstitial with the in-project InterstitialAd, sets the unit id from AdIds.gInterstitial1Id, and attaches an InterstitialListener whose onAdDismissed calls loadInterstitial so a fresh ad is ready next time. onAdLoaded and onAdError do nothing. The wrapper's surface looks close to the Google Mobile Ads classes: the constructor takes a context, setAdUnitId is the same, and AdRequest carries the same name. So the plainest move is to import the com.google.android.gms.ads versions of InterstitialAd, AdRequest and AdListener in place of the unnamed ones. I won't add an adapter on top of the SDK, since an adapter would just recreate the wrapper. The listener changes shape: setListener becomes setAdListener, onAdDismissed maps to onAdClosed, which keeps the reload, and onAdError maps to onAdFailedToLoad(int errorCode), which stays empty as before.

Other uses of AdRequest and InterstitialAd in this class, such as in loadInterstitial and wherever show is called, probably compile against the SDK unchanged, but I still need to check them. The activity test imports unnamed.InterstitialAd, so it has to switch to the SDK class. Whether the old wrapper classes can be deleted depends on other callers, which I still need to look for. A test should pin down that closing the ad triggers another load and that the ad unit id is gInterstitial1Id.